The "Mine" fragment no longer lines up with the rest of the module. It refers to face-auth and check-in callbacks, dialog actions, a dialog helper and a router call on the lite boarding-check route by names the surrounding code does not use any more, so it does not build. Sibling menu views in the same area are being moved to the current names at the same time.

I want the fragment brought in line so it compiles again. What users see must not change: the member-info face check, the cached boarding-pass shortcut, the check-in load, and the "no boarding pass" dialog should all behave as they do today.

Today the fragment does three things here. For member info it starts a FaceAuthFlow with a MemberInfoFaceAuthCallback and a tag built from getClass().getName() plus ".MemberInfo". For boarding passes, when the CKI_CACHE_BOARDINGPASS switch is on and BoardingPassCache returns a non-empty list, it routes to BoardingCheckLiteIntent through `.to(null, "MainMineEnFragment", 0)`. Otherwise it calls BookingCheckInLoader.loadCheckIn with "all" and a CachedBoardingPassCallback. With the switch off it uses a BoardingPassCallback instead. In showBoardingPasses, null data and an empty list each open ServiceLauncher.showChoiceDialog with the CHH_0005 message and the CHH_0004 and CHH_0003 buttons. The positive action is NoBoardingPassAction for null and EmptyBoardingPassAction for empty.

These names have drifted from what the module offers. FeatureServiceBoxMenuView is moving its call on the same lite intent from `.to(...)` to `.createIntent(...)`, now imported from ActivityIntents. So the builder for this route probably exposes createIntent with the same three arguments. The dialog helper should be showDialog with the same argument order. The callback and action holders take their Mine-prefixed names: MineFaceCallback, MineNetSuccessCallback, MineNetCompleteCallback, MineRefreshRunnable2 and MineSyncRunnable. The Search_XRules route to ILookingBoardingCheckActivity keeps its five-argument `.to(...)`, and I leave it alone.

I could keep the old names alive as thin aliases that forward to the new ones, the way WheelAdapter chains its default methods. But the sibling views are switching to the new names outright, and aliases would leave two names for each holder. I also keep the pattern of small classes constructed with `this` rather than turning them into lambdas. Both paths still hand the dialog's positive action to such a holder, and the null negative action stays.

The mapping needs care. The cached-switch fallback must get MineNetSuccessCallback and the switch-off path MineNetCompleteCallback. The null-data dialog must get MineRefreshRunnable2 and the empty-list dialog MineSyncRunnable. The two loader callbacks probably differ in whether they touch the pass cache, so I still need to check their bodies. Everything else stays exactly as it is. The null branch passes getContext() and the empty branch passes the `context` field. The unchecked cast to ArrayList and the FragmentActivity cast stay, with their comments. The "MainMineEnFragment" tag and the 0 stay. The rest of the file still needs a look for any other use of the old names.

Beyond compiling, a test should fix the routing. With the switch on and cached passes, the lite intent opens with null, "MainMineEnFragment" and 0. With no cached passes the loader receives "all" and the success callback. With the switch off it receives the complete callback. In showBoardingPasses, null and empty data should both show the CHH_0005 dialog with the right positive action. A non-empty list should route to ILookingBoardingCheckActivity with the list.